The inline layout API has drifted into inconsistent naming. The same line-break iterator is reached through different accessor names depending on the caller. Line boxes call their contents "fragments" in some places and "infos" in others. Several names, such as the line's fit check and the "next inline" lookup, do not say what they actually do. This makes the text-breaking and line-building code hard to follow and easy to misuse. I want one consistent vocabulary across inline boxes, line boxes and their callers, with layout and line-breaking behaviour left exactly as it is today.

The text breaker obtains a BreakIterator from the inline box in four places: measureText when word spacing counts, the boundary test that joins the last character of one text with the first of the next, the main breaking loop, and the whitespace scan near the end. Each call uses getTextBreakIterator. LineBox reaches the same kind of iterator through getLineBreakIterator. Two names for one concept is the core of the confusion. The measureText and whitespace-scan callers call setText right away and never share the iterator, so the name should reflect that a fresh iterator is probably handed out per call. I am settling on createLineBreakIterator for every caller, in this file and in LineBox.

The line box vocabulary is the second problem. The breaking loop reads the previous text through line.getLastFragment. Elsewhere callers use getFirstInfo, getFirstFragment or getLeftmostInfo for the same children. I am adopting getFirstChild and getLastChild throughout. On the sizing side, getLineWidth, getRemainingWidth and getUsedWidth become getWidth, getAvailableWidth and getConsumedWidth. getY and getBaseline become getYPos and getBaselineOffset. getOwnerBox becomes getLayoutBox. isFragmented becomes isLineSplitted. InlineBox.lineHeightOf becomes computeLineHeight.

In canBreakBetween, the check against the current line is renamed from fits to checkBreakOpportunity. I am keeping the surrounding expression exactly as it is: the method still returns false when there is no current line, and still negates the line's answer for the text portion. The renamed call reads a little oddly next to the negation, and that deserves its own look. Changing the logic inside a rename would mix two kinds of change, so I am not doing it here.

The inline-box helpers hasRoomForNext, findNextBox and endsLineAt all start from getNextInline. What that method really does is find the next sibling that carries content. I am renaming it findNextContentSibling so its meaning is clear where it is used. The fallback logic stays untouched: when there is no such sibling, findNextBox falls back to the next twin, and endsLineAt still means no content sibling but some next box.

I considered keeping the old names as deprecated forwarders. The duplicates are exactly what caused the drift, though, so the old names go away. That means every caller must move in the same change. Besides this file, that includes InlineFormatter, InlineFormattingData's ellipsis scaling, TextMarkerPainter, CaretNavigator and LineBox itself. Other users of these methods probably exist too, and I still need a project-wide search for each old name before I am done. The compiler will catch any caller that is missed, which is the main safety net here.

Since nothing is meant to change in behaviour, tests should pin the current behaviour rather than add new cases. I want the existing layout tests to pass unchanged, with attention to four areas. The first is word-spacing measurement in measureText. The second is the break decision between adjacent texts, including the case with no current line. The third is the use of the preceding text from the line's last child when a pending text starts with a non-letter. The fourth is the next-box lookup across twins and siblings. Comparing line breaks and positions on a few mixed-inline and bidi samples before and after would confirm that the rename stays purely cosmetic.